The generated data-binding Epoxy models, such as the date picker item, the explore header and the loading placeholders, refer to the Epoxy library through short names like l_2, z_2, W1, X1, I1, R and B1. Nobody can tell what these classes and overrides are for. They also do not line up with Epoxy's public API, so the models are hard to review and break easily when the library is updated. Every model should use the library's real class, interface and method names, and its binding, unbinding, validation and listener behaviour should stay exactly as it is now.

Today ListDatepickerItem2Model extends l_2 and implements z_2<l_2.a_2>. Its listener fields are typed l0_2, n0_2, p0_2 and o0_2. It overrides W1 and X1 to push variables onto a ViewDataBinding, I1 for unbind, R and W0 around bind, and u1, h1 and n1. Its setters call B1 before assigning. The behaviour is clear enough from the bodies. The full bind calls setVariable with slot 32 for item and throws IllegalStateException if the layout lacks the variable. The partial bind falls back to the full bind when the previous model is not the same class. Unbind runs the superclass first and then the unbound listener. Post-bind calls the bound listener and then a validation with the message "The model was changed during the bind call." The names say none of this.

I want every opaque name mapped to Epoxy's public one. The base class becomes DataBindingEpoxyModel, the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and the holder becomes DataBindingHolder. Callback parameters become EpoxyViewHolder, EpoxyModel and EpoxyController. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The calls to their method a become onModelBound and onModelUnbound. On the method side, W1 and X1 become the two setDataBindingVariables overloads. I1 becomes unbind, R becomes handlePostBind and W0 becomes handlePreBind. J1 becomes validateStateHasNotChangedSinceAdded and B1 becomes onMutation. h1 and i1 become addTo and addWithDebugValidation, and n1 becomes getDefaultLayout.

One thing needs care. u1(long) and x1(Number...) both become id, so setIds now calls super.id(idValues) and relies on overload resolution picking the varargs form. The single-argument override must keep returning this. I also carry the listener field types over one for one from the current letters. That leaves visibilityChangedListener typed as OnModelVisibilityStateChangedListener and visibilityStateChangedListener typed as OnModelVisibilityChangedListener. The names and types look crossed, and that needs its own look rather than being settled quietly here. Some doc comments still mention J1 by its old name, and those probably want updating too.

I am renaming instead of wrapping the short names behind adapter methods or typedef-like subclasses. Once the real names exist, the overrides must match the library's signatures exactly. A wrapper layer would keep two vocabularies alive and hide signature mismatches that the @Override annotations would otherwise catch. Straight renaming keeps each body byte-for-byte the same apart from identifiers. That makes it easy to check that no behaviour moved.

The same change has to happen in the sibling models: ListExploreTrainHeaderTitleItemModel, ListProfileOptionLoadingItemModel, ListJaldaNiaOverviewItemLoadingModel and probably others. Each one has the same import block and override set. The loading models spell the holder as the bare DataBindingHolder in their generics, since the inner class is inherited. That is equivalent to the qualified form, so either spelling compiles. Interfaces such as ClickableModelBuilder2, StringIdSetterModelBuilder and StringIdModelBuilder declare the setters and id methods, so their signatures probably need checking to make sure the return types still line up.

A test should first confirm that the models compile against the real Epoxy artifact. It should bind the date picker model to a layout missing the item variable and expect the IllegalStateException with the same message. It should check that a partial bind against a model of another class performs the full bind. It should assert the ordering too: the superclass unbind before the unbound listener, and the bound listener before the post-bind validation. It should check that mutating a model after adding it to a controller still triggers the "changed between being added to the controller and being bound" failure. Finally, setIds should still assign the id and return the same instance.